CartFlowTest and MainActivity2Test each open their setUp with the same copied block of reflection. That block clears the AppResourceManager's memoryCache so that a load still running from an earlier test does not leak in. Only one copy of that reset should exist, shared by both tests, so the two cannot drift apart.

Today both setUp methods do the same thing by hand. They look up the private memoryCache field on AppResourceManager through reflection, make it accessible, and set it to null on the singleton obtained for RuntimeEnvironment.getApplication(). Each copy carries the same comment about a fresh app start. If the field is renamed, or the reset needs another step, both copies must be found and changed. Cards is already a shared test helper class, so I am moving the block there as a static method that both tests call. The method declares ReflectiveOperationException, which probably fits because both setUp methods already throw Exception.

The copies do not differ; both spell out the package before AppResourceManager. Inside Cards that prefix should not be needed, since the class is used by its short name there, so behaviour stays the same. Cards also has to be able to reach RuntimeEnvironment, and that import probably needs a look. CartFlowTest still clears DatabaseHelper.instance itself afterwards, and I am leaving that alone. Running both test classes together should confirm that neither sees a cached load from the other.